The agreement dialog and many other screens reach their view binding, view model, context and log tag through Java-style getter calls such as getMBinding(), getMViewModel(), getMContext() and getTAG(). In Kotlin this reads poorly and fights the IDE's property hints. I want these call sites to read as ordinary Kotlin property access, with no change in behaviour, so the code base is consistent and easier to read.

In AgreementDialog, initViews wires tvDisagree and tvAgree through getMBinding(). The method that builds the agreement text sets the spanned string, the LinkMovementMethod and the transparent highlight on tvAgreementContent the same way. The same dialog already uses mContext as a property. The base classes probably expose mBinding, mViewModel, mContext and TAG as Kotlin properties, and the getX() forms are just their generated getters called explicitly. So I can swap each getMBinding() for mBinding without touching the base class. That keeps this a pure syntax cleanup. Changing visibility or adding new accessors in the base would ripple much further. Someone still needs to confirm that each base declares these as properties, since a hand-written getMBinding() function would not compile the other way.

The same rewrite has to reach every subclass and every outside caller. StrengthFragment uses getMViewModel(), getMContext() and getTAG(). AccountCancelActivity calls passwordDialog.getMBinding() on another object. CompleteCompositionActivity is another case, and there are probably more. Order matters in the agree handler: dismiss() runs before callback.onAgree(), and that order stays as it is. No new test is needed. A build, plus a quick check that the agree and disagree buttons and the links in the content text still respond, covers it.